The DefaultV helper that model getters use to turn a possibly missing String field into a usable value is called just `d`. At call sites such as `getH5addr`, `getAnchorHot`, `getFans` or `getVideoType`, that one letter says nothing about what happens to the value. Readers have to open the helper to learn that the getter may not return the raw field. We want the helper to have a descriptive name that says it yields a String default. Getter behaviour and nullability should stay exactly as they are.

Today many String getters in this entity, including its nested classes, return `DefaultV.d(field)` and not the field itself. The same pattern runs through many other model classes: the search result classes, the room parameters, event data, material and news beans. Comments elsewhere show the point of the wrapper. `getLeagueId` and `getScreenShotUrl` skip it "so those two can be null", and getters "need not echo what was set". So `d` probably maps null to some non-null default, though I still need to confirm that in the helper itself. The trouble is only the name. `d` is opaque at every call site, and the helper is widely used.

I want a plain rename, so the body of the helper must not change. That way each getter, such as `getLevel`, `getIsShow` or `getLiveImage`, keeps returning exactly what it returns now. One option is to leave `d` in place as a deprecated alias that delegates to the new name, which would let the migration happen gradually. But the calls are simple and mechanical, so I would rather update them all at once and not keep two names. I must not wrap the getters that deliberately return raw fields, such as `getLeagueIds` and `getLeagueId`. Comments that mention `DefaultV.d` also need rewording, or they will point at a method that no longer exists.

Still to check: whether DefaultV has other `d` overloads for non-String types, and how those should be named. I also need a project-wide search so no reference to `d` remains, including in other modules. A test should pin down that the renamed helper returns the same value the old one did for null and non-null input. It should also check that a getter over a null field still yields that default, while the raw-field getters can still return null.